The upload method in UserApiImpl calls xUtils and the time-selector helper through unreadable single-letter names such as f, a, g.d().b and a.c.a. Nobody can tell what it does. It should use the libraries' readable public calls for the same upload, without changing behaviour.

Today uploadFile writes the URL into the caller's rParams with f(...), casts it to org.xutils.http.a_2 to call a(true), and posts through org.xutils.g.d().b(...). In onSuccess it bails out early when org.feezu.liuli.timeselector.a.c.a(result) is true. None of that can be read. The behaviour I want to keep is this: set the upload URI with request_data in the query string, turn on multipart, post, and skip lis when the body is empty. So the change is setUri, setMultipart(true), x.http().post, and TextUtil.isEmpty. RequestParams exposes setMultipart directly, so the cast to a_2 goes away.

The other callers move to these same names as well, so this keeps the code consistent. I am deliberately not touching the quirks the comments describe. The caller's params are still changed in place. onCancelled and onFinished still never reach lis. An empty result still returns silently. A test should pin down two things: the exact URI string, and that multipart is set on the passed-in params.